The WiFi models have no test that pins them to the panel's wire format. The panel sends networks with capitalised keys (Ssid, Connected, Signal, EncryptionType), and it sends every value as a string. The connect request has to go out with exact field names, including a null encryption. If a model field is renamed or its JSON mapping drifts, nothing fails until a real panel is involved. We want a unit test that reads a sample panel payload and checks the request's JSON form.

FakeWiFiServiceTest currently covers only the fake service. It checks that an empty list comes back as Either.Right, and that GetWiFiResult(null) falls back to WiFiStrength.WEAK. Nothing exercises JSON. The WiFiNetwork and request body classes now get Moshi adapters. WiFiNetwork's adapter maps Ssid, Connected, Signal and EncryptionType, and reads all four as strings. The adapter for ConnectToWiFiBody writes smsCode, panelId, ssid, password and a nullable Int encryption. I want a test that goes through a plain Moshi.Builder().build(). That way it hits the adapters Moshi finds through @JsonClass, not a hand-built instance.

The test parses a one-element list built with Types.newParameterizedType. It feeds the first network into GetWiFiResult and checks the converted values: the name, connected true from the string "true", MEDIUM strength from signal "-60", and encryption type 3 from "3". This ties the string-typed wire values to the presentation conversions. Those conversions live elsewhere, so I should check that -60 really lands in MEDIUM. For the request, I serialise with serializeNulls() and compare against the full expected JSON string. The string fixes the key order and shows that encryption is written as null rather than dropped. Without serializeNulls, Moshi would omit the field and the edge case would go untested. The test needs imports for WiFiNetwork, Moshi and Types.